The shopping bag view model no longer builds against the updated cart repository, the share-points and donation component states, and the out-of-stock sheet navigation. The cart and share-points streams now emit cache events instead of bare values. Several constructor and parameter names have changed, and the remote configs can now be absent. The bag screen needs to compile and behave exactly as before: progress handling, refetch-on-success, silently ignored failures, the empty-cart fallback and the charity-campaign gate must all stay the same. At the same time, the repeated inline result handling should be easier to read and test.

Right now the view model subscribes to `cartRepository.paySharePointLive` and `cartRepository.cartFlow` as properties and keeps only `ShareModel` or `Cart` emissions. The repository now exposes these through `getPaySharePointLive()` and `getCartFlow()`, and each emits `CacheEvent` values. I will keep only `CacheEvent.Content.Updated<T>`, unwrap it with `map { it.value }`, and leave the rest of each pipeline alone. That means any other cache event, such as a cleared or empty one, is dropped. This matches the old behaviour of ignoring anything that was not a loaded model, so an empty cache does not suddenly post an empty cart state.

Most of the remaining breakage is named arguments. The share-points states now take `pointsToEarn`, `availablePoints` and `redeemedPoints` instead of `balance`, `shareableValue` and `redeemedPointsDiscount`. `redeemedPoints` probably no longer accepts null, so I default `redeemedLoyaltyDiscount` to 0.0, the same fallback already used for the other two. The donation states take `license` and `amount` in place of `description` and `donatedPriceValue`. The out-of-stock navigator takes `arguments`, and `createEntry` takes `productCode`. Charity totals now go through `OrderEntry::getTotalPrice`. `removeCharitiesFromCart` is passed the array directly rather than spread, which suggests it now takes an array parameter instead of a vararg; I still need to confirm that signature. `getRemoteConfigs()` may now return null. I treat a missing config the same as a disabled campaign by checking `?.enableCharityCampaign != true`, so the component is hidden and no charity request goes out.

The other half of the work is the result handling. Every request method repeats the same pattern: `wrapToResult { ... }.collect { result -> onSuccess / onFailure }`, each with slightly different progress rules. These lambdas are hard to test in isolation, and the rules drift silently. Other view models in the project, such as those using `GetNeighbourhoodsCollector` and `EditAddressCollector`, already use small private collector classes that take the view model. I will follow that pattern. Each request becomes a named suspend call (`fetchCartRequest`, `applyCartVoucherRequest`, `loginWithActivity` and so on), and each result goes to a dedicated collector: `FetchCartCollector`, `ApplyCartVoucherCollector`, `FetchSharePointCollector` and the rest. The checkout-information and empty-cart requests become small request objects that take the view model.

The risk in that move is behaviour drift, so each collector has to reproduce its lambda exactly. For fetch-cart, success calls `onSuccessGetCart` and failure only clears progress. Voucher apply and delete, login and register clear progress on every result and refetch only on success. Redeem shows no progress and refetches on success. Fetch-share-points ignores the result and clears progress only when `hideLoader` is set. Checkout information posts on success and keeps the previous value on failure. The empty-cart request falls back to `EmptyCartState.initialState` on failure. The algonomy collector must store `_algonomyGridMap`, because click tracking depends on it, and must post the first grid along with `clickTrackingUrl`. The voucher collectors also receive `code`, probably for logging.

The collectors are outside the class but need to reach the view model's private state. Some members, such as `_onProgressStateChange`, `onSuccessGetCart` and `postEmptyCartState`, will probably have to become internal. The other view models reach into their fields the same way. I also need to check that the related fragments and states still line up with the renamed types.

Tests should pin down the behaviour of each collector. That covers progress being cleared on both success and failure where it was before, and refetch happening only on success. Other cases to cover are `hideLoader` true versus false and a null remote config hiding the donation component without any charity call. A non-`Updated` cache event must post nothing. A cart loaded with a null `redeemedLoyaltyDiscount` should produce a registered state with zero redeemed points.